The JSON parsing loops in our activities give the per-element objects placeholder names such as docJsonTMP, objectTMP and obj, which say nothing about what they hold. Rename each one after what it represents, so these loops read clearly and consistently across the app. Behaviour must not change.

In SpeakerDetailActivity the loop over documentos pulls each element into a JSONObject named docJsonTMP. From it the loop reads "extension", "id", "title" and "file" into a Document, prefixing the extension with a dot. The "TMP" suffix suggests something throwaway, yet the variable is simply the current document's JSON. I'm renaming it to docJson. The other activities get the same treatment: ponente in SpeakersActivity, and item in the Providers and Locations loops. The logic and the key strings stay as they are.

This is a pure rename inside the loop body, so the risk is a missed reference or a clash with another name in scope. The compiler catches a missed reference. For a clash, I still need to check that nothing else near this loop is already called docJson. No new tests are needed. The existing parsing behaviour should still hold, with Document fields filled the same way, including the leading-dot extension.